In the 2048-style game, a swipe that moves and merges nothing still drops a new tile on the board. A player can fill the board just by swiping against a wall. A swipe should only add a tile when it actually changes the board. When the board is full, the swipe must still check for a lost level. Two quick swipes must also never start two moves at once.

Right now the move thread sets isMoveNum only once it is running. In that gap a second direction can pass the !isMoveNum check and start a second thread. I will set the flag on the calling side, before the thread starts. After the slide and the 100 ms sleep, the thread always calls autoPlay(). That places a tile even when nothing moved. Its false result sends the code into the full-board branch, which looks for equal neighbours and otherwise loses the level.

I will copy each cell's num into numOld in the same loop that resets isEnable. After the move, I compare the board to that copy to get isChange, and note whether any cell is zero. Gating autoPlay on isChange alone would be wrong. A swipe on a full board that changes nothing would then skip the loss check, and a stuck player would never lose. So the condition is isChange or isFull. On a full board autoPlay places nothing, so its false result leads to the loss check as before.

Tests should pin down that a no-op swipe leaves the board untouched. The held-swipe test starts from an empty board, where moves no longer add tiles, so it needs a row with merges and should check Global.scoreLevel instead of counting tiles.